The static label-drawing helper in FrameRenderer names its parameters `monster` and `towerId`, but it draws a generic `Item`: its icon, level text, quantity, visibility marker and expiry icon. The comments also talk about "the monster". Anyone reading or calling the method is misled into thinking it only handles monsters or towers, and that makes inventory and slot rendering harder to follow. The parameter names and the comments should describe what the method really receives, an item and an icon region id. Rendering output must stay exactly the same.

The drawLabel method draws region 53 as the frame background. If it gets no item and a non-negative id, it draws the region with that id at an offset of 14,14. It also splits a name into words for a two-line label. When an Item is present, the method translates the canvas, calls render, and then translates back. It then picks a colour for the "Lv." text from effect ids such as 443, 148 and 159, and abbreviates quantities into K or M forms. Last, it draws region 3513 when the item is visible, and one of 4515, 4516 or 4517 based on expiry. Nothing in this logic is specific to monsters. The parameter type is Item, and the fields it reads (level, expiry, visible, getQuantity, hasEffect) are item fields. The int is simply an icon region id and is only used when no item is passed.

The cause is naming, not behaviour. The names `monster` and `towerId` say more than the code supports, and the comments carry the same wording ("before the monster draws", "monster offset", "the monster's effects"). I want to rename `monster` to `item` and `towerId` to `iconId`, and change the comments to match.

I will only rename; I won't restructure. The method has obvious oddities that tempt a cleanup. The translate call adds and subtracts preX and preY, which cancels out. The effect checks form a long if/else chain that could become a lookup table. The quantity formatting is a nested ternary. Changing any of these risks a rendering difference and would mix a behaviour change into a readability change. So I keep every branch, every constant and every order of evaluation the same, and touch only the identifiers and the comment text. The comments that explain the cancelling translation and the quantity examples stay, with only "monster" changed to "item".

The edge cases stay exactly where they are. A null item with a non-negative iconId still draws the icon. A null item with a name still draws the split label. An expiry of -1 still skips the expiry icon, and a quantity of 1 or less still shows the level instead of a count. The rename has to be complete, though. One leftover `monster` reference would stop the file compiling, so I will check each use in the level chain, the quantity expression, the visibility check and both expiry reads. Java parameter names are not part of the method signature, so callers need no changes. I'd still search for callers whose local variables or comments repeat the monster/tower wording, in case they should follow.

The nearby changes elsewhere are in the same spirit. They inline a redundant local in TileSprite's movement step and give a clearer name to a length variable in WordWrapper. Neither changes behaviour.

For testing, the useful thing to pin down is that the output is unchanged. A rendering test could call drawLabel with a recording canvas in three cases: a null item with an icon id and a two-word name, an item carrying each listed effect, and items with quantities around the 1,000,000 and 1,000,000,000 thresholds and with several expiry values. It would check that the same region ids, strings, positions and colours come out as before. If that harness doesn't exist, a compile plus a visual check of a few inventory slots would at least confirm nothing moved.